The share and contact-support action carries redundant casts. The string literal passed to Uri.parse is cast to String, and the intent passed to Intent.createChooser is cast to Intent, in both the email and the plain-text share paths. These casts add noise and make the code look odd. They should go, with behaviour left exactly as it is.

The action switches on a case. The email branch builds a SENDTO intent with a bare mailto: URI, puts the support address in the EMAIL extra and a subject string, and starts a chooser. The default path builds a plain-text share with a link and starts a chooser too. In the email branch, Uri.parse gets a literal that is already a String, and in both, createChooser gets an Intent variable that is already an Intent. The casts to String and Intent are no-ops. I drop them. I keep the CharSequence cast on the getString result, since it is only a widening conversion and matches the parameter type, so leaving it does no harm. I keep the unusual return value z_2.a, whose meaning is unclear, untouched.

Nothing else in this file depends on the casts. Overload resolution stays the same: createChooser still takes an Intent and a CharSequence, and Uri.parse takes a String. No other file changes alongside this one. A test, if any, should confirm that each branch still launches a chooser with the same action, data, type and extras as before.